The high-score classes in the LorreLix package carry unclear names: SaveLorreLix, LorreLix_2, the GetLorreLix helper, and fields such as lorrelix. Readers cannot tell what they do. Rename them to say they handle high scores. Stored scores and game behaviour must not change.

Today SaveLorreLix holds the shared preferences and the Score list. It writes the list under the "diemcao" key as a space-joined string through GetLorreLix. LorreLix_2 keeps heightScoreArr, which aliases that same Score list, and offers checkHeightScore and SaveScore. Gameplay, GameOverScene, MenuScene and ReSumScene all call these names. I will rename the classes to SaveHighScore and HighScore, the joining helper to JoinScores, and the texture region and board field to names that say "high score". A compatibility alias could keep the old names alive, but that leaves two sets of names for one thing. A plain rename is cleaner. The package name LorreLix stays as it is for now.

Every caller and test has to follow the rename, including this pause test, which sets Score and reads the preference back. The "diemcao" key and the trailing-space format must stay identical, or saved scores will fail to load. Each test should keep its exact assertions, such as "321 50 30 20 10 ", so they pin down that the rename changes no behaviour.